The ClickHouse V2 reporter has fallen out of step with the code around it. The event message, data source, device props and file bundle models now use different parameter names. The channel storage, remote settings and check-params provider are read as properties rather than through getter calls. The reporter also builds its own check-params provider instead of using the shared one from dependency injection. The reporter should build against the current APIs and use the shared provider, so that reporting conditions are checked against the same params as the rest of the app.

Right now `ClickHouseReportV2` constructs `ACCheckParamsProvider()` itself inside `checkParamsLazy`. Everywhere else it calls the old shapes. It calls `getInfoSettingsState()` on `remoteSettingsGetter`, `getChannel()` on the channel storage and `getCheckParams()` on the provider. It builds `EventMessage` with `userId`, `clientId`, `eventIdentifier`, `tracker`, `timestamp` and `extras`. It builds `DataSource` with `origin`, `DeviceAdditionalProps` with `brandName`, and `FileBundle` with `fileName` and `mimeTypeText`. These models and providers have been reshaped, and those names no longer match them. The sender is also affected: `clickHouseProvider()` on `KoinHelper.apiScope` is now a plain property, so that call site needs the same treatment.

The fix is to follow the new shapes rather than add adapters. On `EventMessage`, the login goes into `login` and the AppsFlyer UID into `deviceId`. The event name goes into `eventName` and the tracker output into `specificParams`. The timestamp goes into `timestampMs`, which is still milliseconds from `System.currentTimeMillis()`. The normalized extras go into `additionalData`. The `Build.BRAND`/`Build.MODEL` string moves to `deviceModel`, and the settings origin feeds `domain` on `DataSource`. For the check params I pull `KoinHelper.aCCheckParamsProvider` instead of instantiating the class. I could keep constructing it locally, but then the reporter would hold a second instance that might see different state from the shared one. Once the direct construction is gone, the import of `ACCheckParamsProvider` can go too.

I keep the `lazy` wrapper. It still defers the Koin lookup until `isReportingEnabled` is first called, so the reporter's constructor does not touch Koin. The KDoc says the provider "is only created when reporting is first checked". That is probably no longer strictly true if Koin holds it as a singleton, so the comment needs a look. The blank-UID filter, the `"UNKNOWN"` country fallback and the try/catch around `DeviceAdditionalProps` all stay as they are. Nothing about behaviour should change beyond where the provider comes from.

One thing needs checking before I trust the renames. If `EventMessage`, `DataSource` or `DeviceAdditionalProps` are serialized from property names without explicit serial names, the JSON keys sent to ClickHouse change with them. I need to confirm the model side pins the wire names, or that the backend expects the new keys. The same applies to the stored request file, since an older file written before the rename may be read back by the sender.

A test should pin down three things. First, the serialized event keeps the expected keys and values, including the millisecond timestamp and the `channel`/`appsflyerId` extras. Second, `DataSource.domain` carries the `clickHouseAnalyticSettingsV2.origin` value. Third, `isReportingEnabled` evaluates the conditions against the params from the injected provider, which a test module can stub with a fake.